The app hash reported by `ImplementationAbstractPackage.appHash` does not match what the Facebook SDK computes. It currently depends on the signing certificate when one is present. It should be the APK checksum: the package manager's checksum when available, otherwise the APK file's MD5, still cached per app version.

Today `appHash` first returns a cached value from SharedPreferences. Otherwise it calls `InterfaceLoaderLoader.ClassMiddleware(context, null)` and, if that returns null, `InterfaceLoaderLoader.PrivacyFilter` on `applicationInfo.sourceDir`. The existing test shows what the first helper does: once a `Signature` of "616263" is set, the result is still the hash of "abc". So the certificate is being hashed, which is not the checksum we want. Rather than correct these unclearly named helpers, I will call the SDK's own `HashUtils.computeChecksumWithPackageManager` and `HashUtils.computeChecksum`. Then the value follows the SDK by construction. `HashUtils` is probably internal to its module, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")`.

The null handling stays as it is: a null `realHash` goes to `putString`, which removes the key so the next call retries. I still need to check whether the old helpers have other callers. The test should drop the signature and rename itself. After the cached value is overwritten with "short", it should expect the MD5 of the rewritten APK contents. That pins down that the value is recomputed from the file and no longer from the certificate.